Subclasses of the external report upload service base must deal with the artificial branch name that uploads to a project's default branch use. Today each subclass has to convert that name to the real default branch name itself, convert back the other way, and build the history access option for reading indexes at an upload commit. This repeated handling invites mistakes, because a subclass that forgets the mapping reads or writes on the wrong branch. We want these conversions, and reading at an upload commit on the default branch, available in one place for every upload service.

The base class already wraps session handling and report parsing for upload services, but it does nothing about branch names. Uploads meant for the default branch carry an artificial branch name. ExternalUploadUtils already has static helpers that map between that artificial name and a given default branch name in both directions. Each subclass would otherwise have to call those helpers with getDefaultBranchName() and build a HistoryAccessOption on its own. That is duplicated, and it is easy to get wrong.

I will add three protected methods to the base. Two are thin delegations, one for each direction, that pass getDefaultBranchName() so subclasses never look up the default branch themselves. The third resolves the commit to the normal branch and returns HistoryAccessOption.readTimestamp on the resolved branch name and timestamp. I am not copying the resolution logic into the base. Keeping it in ExternalUploadUtils gives one definition of the artificial name, which other callers outside this hierarchy probably use too. All three methods declare StorageException, presumably because getDefaultBranchName() can throw it. Commits on other branches pass through unchanged, and I say so in the Javadoc.

Next I need to look at the existing subclasses. Any that do these conversions inline should switch to the new helpers, and I want to make sure no subclass already declares methods with the same names. A test should cover three things. A commit carrying the artificial name resolves to the default branch with its timestamp intact. A default-branch commit maps back to the artificial name. A commit on an unrelated branch comes back unchanged in both directions. The access option test should check that it carries the resolved branch and the original timestamp.